In DynamicType1Tabs, the tab setup and tab selection methods carry a stray "2" suffix, initTabs2 and chooseTab2, though the class has no first version of either. The suffix suggests a sibling method that isn't there, and that makes the sort-tab code harder to read and to search. Please give these private methods plain names that match what they do. The tab behaviour must stay exactly as it is.

Right now the constructor-side code inflates the tab layout into the container and calls initTabs2. That method wires up the three SortTabItem views. The first tab calls chooseTab2(1, true). The second toggles between 4 and 5 based on the current sort. The third toggles between 3 and 2. After setting titles it makes the initial selection with chooseTab2(1, false), so no refresh fires before the list exists. chooseTab2 returns early when the requested sort already equals this.sort. Nothing in this class points to a non-suffixed variant, so the "2" is just noise.

I'm doing a plain rename to initTabs and chooseTab, updating every call site inside the class. That covers the inflate path, the three click lambdas and the initial selection. I'm not merging or restructuring these methods. The toggling expressions, the isClick flag and the early return on an unchanged sort stay exactly as written. Both methods are private, so callers outside this class can't reference them, and the only references are inside this class. Before renaming I still want a quick search to make sure no other class, such as a sibling type-2 tabs class, relies on the same names in a way that would now look confusing.

No test needs to change because nothing behaves differently. If there is coverage, it should still confirm a few things. The initial state is sort 1 with no refresh. Repeat taps on the second and third tabs flip 4↔5 and 3↔2. A repeat tap on the first tab sends no new request.